Java callers such as the item update observer launch shipping-item coroutines themselves. They build the view model's scope and coroutine objects by hand, and that is verbose and fragile. The shipping items view model should offer plain methods to update one item and to insert a list of items, running in its own scope. Its repository should also be reachable from Java as a field. The repository's DAO is now named shippingItemDao.

Today deleteShippingItem is the only method ShippingItemsViewModel exposes. ItemUpdateObserver has to call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. It does this once for an UpdateShippingItemsCoroutine and once for an InsertAllShippingItemsJob. That ties Java code to coroutine internals. I am adding updateShippingItems and insertAllShippingItems to the view model, and each launches in viewModelScope. The observer then calls those methods directly. Both jobs are cancelled if the model is cleared first. The Loan, Weapon and Product view models get the same kind of insert wrappers.

The repository accessor changes from dao to shippingItemDao, so shippingItems now reads repository.shippingItemDao.getAllShippingItems(). It is still fetched once at construction. I mark repository with @JvmField so Java and the top-level job helpers can read it as a field, and I need to check that nothing still calls getRepository(). The observer no longer needs its InsertAllShippingItemsJob import. A test should check that updating an existing item and inserting a new list both reach the DAO through the view model's scope.